Callers holding a ProjectDocument cannot hear about each change to it through a bindable notifier. They also cannot group a run of edits into one undo step, whether that run is edits to a beat time value or a named transaction. The interface should offer both, so several changes undo as a single step.

Today ProjectDocument has accessors like getLinker and setPackageMetadata, but it exposes nothing that tells callers about changes, and nothing that brackets edits for the undo history. Code that wants to react to document changes, or to make a drag of a BeatTime value undo as one step, has no way to ask the interface. I add getChangeNotifier, which returns an unnamed.Listenable that reports each change as the change listeners are told. I also add paired beginEdit/endEdit taking the BeatTime value, and beginTransaction(name)/endTransaction. Each pair covers the changes in between as one undo step.

Keeping the pairs explicit, not a callback wrapper, fits how edit gestures start and finish in separate UI events. Every implementation of ProjectDocument now has to provide these methods, so those classes need a look. Tests should check that changes between begin and end collapse into one undo step, with endEdit given the same value as beginEdit. They should also check that the notifier fires once per change.